When a Matter pairing coroutine is cancelled, for example because its scope goes away mid-pairing, the teardown never runs. The controller is not closed, its attestation delegate is not cleared, and the BLE GATT connection stays open. Also, once a controller has been torn down after pairing, the next call reuses that dead controller. Cleanup should happen on every outcome, including cancellation, and the next use after pairing should get a fresh controller.

Right now `pairDevice` wraps the whole pairing flow in `suspendCancellableCoroutine` and puts the teardown after it. That teardown logs "destroy", closes the chip device controller, swaps in an `EmptyAttestationDelegate`, and disconnects, closes and nulls `BleUtil.mBluetoothGatt`. The comment says it is reached only after the continuation resumes, which is true for a normal resume. But when the coroutine is cancelled, `suspendCancellableCoroutine` throws `CancellationException`, so control jumps past the teardown. The controller and GATT leak. Also, `mController` keeps pointing at a controller that teardown has closed, and the getter reuses it on the next call.

I'm wrapping the suspend call in try/finally and moving the whole teardown into the finally block. That way it runs on resume and on cancellation, and the exception still propagates. A catch that swallows the cancellation would break structured concurrency, so I'm not doing that. Inside the controller block I'm also setting `mController = null` after resetting the delegate, so the next `getChipDeviceController` call builds a new one. I'm updating the object's doc to say the controller is reused until pairing closes it.

Tests should cancel a pairing mid-flight and check that the controller is closed, the GATT is nulled, and a later call gets a different controller instance.